The web page's file-upload bridge, in both the legacy and the newer upload calls, currently sends any readable file path the page passes in, unless that path lies inside the app's own data directory. A page can therefore pull up files the app never offered it, such as temp files or other readable locations on the device. Uploads should go through only for files in the places the app itself hands to the page: pictures on external storage from the image chooser, and the app's own voice recordings in its cache directory. Anything else should be turned down with the existing failure answer.

Today `isAppPrivateFile` canonicalises the requested path and compares it with the app's `dataDir` and cache directory. It returns true when the path is the data directory or sits beneath it, and is not under the cache directory. Both `zjrb_cp_fileUpload` and `zbccpaper_js_fileUpload` refuse only in that case. It is a denylist. Every path outside the data directory passes: a file in the temp directory, for example, goes straight on to the upload.

I want to turn this into an allowlist that matches what the page can legitimately know about. `selectImage` gives the page pictures on external storage, and `get_voice` gives it recording paths in the cache directory. So I'll rename the check to `isOutsideUploadFolders`. It will canonicalise `Environment.getExternalStorageDirectory()`, the cache directory and the path, and refuse unless the path starts with one of those two directories plus `File.separator`. Requiring the separator means the directory itself, or a sibling that only shares a name prefix, does not match. Canonical paths also stop `..` segments and symlinks from leaving the folders. The existing fallbacks stay as they are: a null path, a missing view or context, or an `IOException` all return true, so the upload is refused. The two call sites only need the new name. Their refusal answers stay the same: an empty `file_upload` JS call, and `FAIL` with `errorCode=-1`.

A test should drive `zbccpaper_js_fileUpload` from the activity's JS interface. A temp file created with `File.createTempFile` should produce exactly the `callback_zbccpaper_js_fileUpload('FAIL', 'errorCode=-1')` URL. A file written under `Pictures` on external storage should produce some other answer. Since the callback arrives through `loadUrl`, the test should clear the page first and then wait for the callback URL.